The class that holds the client's settings and session state is still called AppEnvironment, which says little about what it does. Rename it for its configuration role, and update every panel that reads its file prefix so the code builds and user settings files resolve as before.

This frame panel builds the path to a user's layout file from user.dir, then config, then clientUICfg, then AppEnvironment.getCfgFilePrefix(), an underscore and the captain name. Other panels build the same kind of path through their own getters on that class. Once the class becomes ConfigManager, this file fails to compile because it imports and calls the old name. The fix is to switch the import and the static call, and leave the method name getCfgFilePrefix and the shape of the path alone. I could keep AppEnvironment as a thin alias that delegates to the new class. That would keep two names for one concept, so I would rather update each caller directly.

The rename reaches many callers: message, trade, price table, popup, position, colour settings and action classes. Any reference I miss will surface as a compile error. The event handler also moves from ServerEventListener to MarginListener, and that needs its own check. A test should confirm that, for a given prefix and captain name, the resolved file path is exactly the same as before.